Several Robolectric tests in the module each repeat the same setup. They start the stub server and post the demo account's credentials to its login endpoint. They parse the session id out of the reply and hand it to the controller application. Each also carries its own copy of a polling helper that idles the main looper until a condition holds. The copies are identical and drift-prone. Any change to how a test signs in or waits has to be made in every file. I want a single shared way for these tests to sign in as the demo user and wait on the main looper, so each test only states what it checks.

Right now CinemaLobbyTest, CollectionActivityTest, ProgrammeActivityTest and ChatRoomActivityTest each do the same sign-in. They call StubServer.start() and POST account "demo" / password "demo123" to /api/login_account/ with a fresh OkHttpClient. They pull "sessionid" out with JsonParser and call ControllerApplication.setControllerApplication(app, sessionId, "Demo"). Each one also declares a private static await(Callable<Boolean>) that loops until the callable returns true or 8000 ms pass. On each pass it idles the main looper's shadow and sleeps 20 ms, then idles once more at the end. The copies are byte-for-byte the same.

I'll pull both pieces into one helper class in the controller package, ControllerTestSupport. It gets a static signIn() that does the server start, login and hand-over and returns the Application. It also gets a static await with the same semantics. Returning the Application keeps call sites short: CinemaLobbyTest and ProgrammeActivityTest need it for intents, while the setUp methods can ignore it. I considered an abstract base test class, but static helpers fit better. The tests already use different lifecycles, some signing in in @Before and some inside the test body. A static import of await also leaves every existing call untouched.

The helper must keep the 8000 ms limit, the 20 ms poll interval and the final idle, so timing-sensitive assertions behave exactly as before. StubServer.start() is called on every sign-in today, so it is probably idempotent across tests. The helper should keep calling it rather than assume the server is up. In each test I drop the imports that become unused: Looper, JsonParser, ControllerApplication, RuntimeEnvironment, Callable, the okhttp3 classes and, where no longer used, shadowOf. ChatRoomActivityTest still references StubServer elsewhere, so that import stays there. Other tests in the module probably carry the same duplication and need a look too.

No new assertions are needed. The existing tests are the check: if they still pass with the shared sign-in and await, the extraction preserved behaviour, including the session being visible to RetrofitManager-created services.